On the personal tab, tapping the user level row does nothing because its click handler is empty. It should open the value/level details screen for the signed-in user, showing their avatar, so users can see their level from their own page.

The handler ll_level in PersonalFragment is bound to R.id.ll_level with @OnClick, but its body is empty, so the row looks tappable and does nothing. Its neighbour ll_qiubi follows the usual pattern of opening a screen for that row. The fix is to start ValueLevelDetailsNewActivity from here, which means importing it next to the other ziqiubiandgift activities such as MyGiftsActivity and TopUpRecordActivity.

That screen probably wants the user's avatar. I pass it as an "avatar" extra taken from mUserInfo.avatorUrl. mUserInfo can still be null if the user info has not loaded yet, so in that case I pass null and let the activity handle a missing avatar rather than crash on the tap. I still need to check that the extra key matches what ValueLevelDetailsNewActivity reads. A Robolectric test should tap ll_level and check that the next started activity is ValueLevelDetailsNewActivity, with the right avatar extra or null.